The callback classes in the pay and recharge code use generic names such as paramJSONObject, paramObject, paramString and localJSONException for their parameters and caught exceptions. This makes the handlers hard to read and review. The names should say what each value is: the server response, the success result, the failure message, the exception. The behavior of every callback must stay exactly the same.

StatLogCallback takes a PayManager and stores it. onSuccess casts its Object argument to JSONObject and passes it to handleStatResult. That method logs the response and "统计成功" when the response is non-null and its "code" equals 1. Otherwise it logs "统计失败". onFailure and the JSONException catch each log an error and then "统计失败". The only problem is the names. paramPayManager, paramObject, paramString, paramJSONObject and localJSONException describe the type and nothing else. I'll rename them to payManager, result, msg, response and e.

I'm doing a plain rename and not restructuring. For example, I could merge the duplicated failure logging, but that would change more than the goal asks for. Because the constructor parameter becomes payManager, the assignment relies on this.payManager to refer to the field, and that already reads that way. The same pattern applies to StatReportCallback, RechargeOrderCallback, RechargeConfigCallback, DeviceNoCallback and InitWaitThread. In RechargeOrderCallback the locals str and i also get clearer names. Only names change, so no new test is needed. Existing behavior should still hold: code 1 logs success, any other code or a JSONException logs failure.